The score detail list adapter still binds its rows through the view holder's old text-setting call. The adapters are moving to the holder's replacement API, and this one needs to follow so it builds and behaves like the others. The score, type name and formatted time should display as before.

ScoreDetailAdapter fills three text views in onBindItem. The tv_score view gets a "+" prefix when integral is positive and the plain number otherwise. The tv_name view gets type as a string, and tv_time gets createdAt times 1000, formatted as "yyyy-MM-dd HH:mm". All three go through CommonViewHolder.setText. Sibling adapters such as VideoHistoryAdapter and ScoreMallAdapter are being moved to setText2 and setVisibility2, so the holder API is probably changing under them. I'll switch this adapter to match rather than keep a compatibility shim that would split the code base across two call styles.

Only the method name changes. The arguments and the formatting logic stay exactly as they are, including the zero case, which shows "0" without a sign. I still need to check that setText2 accepts the same view id and String arguments and sets text the same way. A test should bind a positive, a zero and a negative integral and check the three rendered strings.